The listener currently wired as the cancel (negative) button of the start-date dialog sends clicks to DateDialogs.onEndDateClicked, which is the end-date handler. Pressing cancel on the start-date dialog should run that dialog's own cancel handling instead, so its behaviour is correct.

EndDateClickListener implements DialogInterface.OnClickListener, and every click it gets goes to DateDialogs.onEndDateClicked(dialogInterface), whatever button was pressed. Around that call it keeps entryCounter and exitCounter up to date using modulo-128 arithmetic. The class is probably attached as the negative button of setStartDate's dialog, so cancelling the start-date picker ends up in end-date logic. I want the call to go to setStartDate.onCancel2(dialogInterface). That method name is unclear, but it appears to be the start-date dialog's cancel path. I'm leaving the counter arithmetic alone and I'm not going to start passing the button index, because the doc comment says the button is not passed on.

The class name still says "EndDate", which now reads misleadingly. I'm keeping the name, since other files likely refer to it, and updating the doc comment to describe its real role. I still need to confirm that setStartDate.onCancel2 exists with a DialogInterface parameter and whether DateDialogs.onEndDateClicked still has other callers. A test should check that a click on this listener reaches the start-date cancel handler and not the end-date one.